The ad config fetch waits on the app-enter-foreground task by typing its key as a raw string. If that string ever drifts from the key the app status code uses, the config request silently never runs. The fetch should always share the one canonical key.

Right now getAdConfig hands AdRelyTaskManager.dealTask the literal "task_key_app_enter_front". The deferred work generates AbUserTagData and then, on the single worker thread, asks AlgorithmManager for the config result. That work only runs once whatever fires that key fires it. A typo, or a rename on the producer side, leaves the callback stuck with no error. I'm assuming AppStatus exposes TASK_KEY_APP_ENTER_FRONT as the shared key. I still need to confirm its value equals the current literal, so behaviour stays identical, and that whatever marks the app as entering foreground uses that same constant.

Referencing the constant is better than keeping a private copy in this class, because it binds both sides to one definition. The only other edit is importing AppStatus. A useful test triggers the foreground task through AppStatus and asserts that the AdConfigResultListener receives a result.